The passcode settings screen and the fingerprint prompt dialog talk to the fingerprint library through types named a_2 and b_2 in package com.c.a, with methods called a(), b() and c(). Nobody can tell from the code which call starts a scan, which stops it, or which callback means "no hardware" versus "nothing enrolled". Both classes should use the library's own public API names: its callback interface, its helper, and their documented methods. That makes the fingerprint flow readable and safe to maintain. Runtime behaviour must stay exactly as it is.

PassCodeFragment implements a_2 and keeps a b_2 helper. checkFingerPrint creates the helper with b_2.a(getActivity(), this), but only when MISACommon.isDeviceHasFingerPrint is true; otherwise it hides lnFingerPrint. When the fingerprint switch is turned on, the fragment calls fingerPrintHelper.a() and shows a success toast. When it is turned off, releaseFingerPrint calls fingerPrintHelper.b() behind a null check. The callbacks a(), a(int, String), a(CryptoObject) and c() are empty. The only callback that does anything is b(): it unchecks swFingerPrint and writes false to the IsUseFinger flag in MISACache. The names give no clue to any of this, and the class comments have to carry all the meaning.

The purpose of these names is unclear, but the library behind them is the multidots fingerprint library. I plan to point the imports at com.multidots.fingerprintauth.FingerPrintAuthCallback and FingerPrintAuthHelper and use their real method names. I am not wrapping the cryptic types in a local adapter. That would add a layer and still leave the odd names in the build.

The hard part is mapping each name correctly, because the letters overlap between the two types. On the helper, the static a(context, callback) becomes getHelper, a() becomes startAuth, and b() becomes stopAuth. On the callback, the overloads split by signature: a(int, String) is onAuthFailed, a(CryptoObject) is onAuthSuccess, c() is onBelowMarshmallow, and b() is onNoFingerPrintRegistered. The no-argument a() is onNoFingerPrintHardwareFound. In the fragment it is easy to confuse fingerPrintHelper.a() with the fragment's own a(), so I rename by owner type and signature, never by letter. The logic that matters is in b(), so it must become onNoFingerPrintRegistered. If it landed on the wrong callback, the switch would no longer reset when no finger is enrolled. The null-helper case on devices without hardware stays as it is: the row is hidden, and releaseFingerPrint keeps its guard.

CheckFingerDialog uses the same two types and needs the same renames. That covers getHelper in its constructor, stopAuth in dismissDialog, and each of the five callbacks with its existing body. Its stopScanning method currently calls the helper's a(), so after the rename it calls startAuth. The name does not match what it does, and that method probably deserves its own look separately. The build dependency for the library probably also needs checking, so that it exposes these package and method names. Any other class importing com.c.a still needs a search.

For tests, the first check is that both classes compile against the real library interfaces with @Override on every callback. That proves each mapping lands on a real method. Beyond that, a test should pin down that calling onNoFingerPrintRegistered on the fragment unchecks swFingerPrint and leaves IsUseFinger false in MISACache. It should also check that toggling the switch on calls startAuth and toggling it off calls stopAuth. For the dialog, onAuthSuccess should reach AuthSuccessListener.onSuccess, and the hardware-missing, not-enrolled and below-Marshmallow callbacks should each dismiss the dialog.